When a password or user name contains characters such as "&", "=", "+" or spaces, resetting the password sends the wrong values to the server, and so do login, registration and profile editing. Separately, the "show password" toggle sets an input type without a text class, which can confuse the keyboard. Users should be able to use any characters in their credentials and have them reach the server unchanged.

In ResetPasswordActivity the reset request is built by appending the raw userName and the trimmed password to ServerUrls.resetPasswordUrl as query parameters, then fetched with NetUtils.get. A password like "pa&ss=2" therefore gets split by the server into extra parameters, and the stored password ends up wrong. I'll pass both values through Uri.encode before concatenating, which needs the android.net.Uri import. That keeps the existing string-building style and the NetUtils.get call instead of reworking how URLs are assembled. The same issue appears in the login GET and the register and modify POST bodies, where base64 profile data containing "+" and "/" also needs encoding. I'm fixing those in the same pass.

The eye toggle currently sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper input type, so I'll OR it with TYPE_CLASS_TEXT, matching the hidden branch. Tests should submit credentials that contain "&" and "=" and then check that the server stores them verbatim and that logging in again with them succeeds.